On the common guard card, the first "open super guard" event from the list is swallowed: nothing happens until the user triggers it again. Every such event should reach the card's open-super-guard listener. The card should also keep working now that the adapter and helper code it uses are changing.

Right now the card registers an open-super-guard callback on the adapter whose only job is to register a second callback. That second callback forwards to openSuperGuardListener. So the first event just swaps in the forwarding lambda and invokes nothing. Only the second and later events reach the listener. I'll register the forwarding lambda directly. It still reads openSuperGuardListener when the event fires, so a listener assigned after construction still works, and a null listener still does nothing. The item-click path keeps its guard: clicks before setup() initializes cardInteractor are dropped rather than throwing.

The adapter's listener hooks are probably becoming assignable properties, and homeFunctionItemClick probably becomes a plain function that takes the context as an argument instead of an extension on Context. Other callers of both need a look. A test should show that the very first open-super-guard event invokes the listener, that a listener set after construction fires, and that an item click before setup() does not crash.